When super app actions fill template URLs with intent values (keywords, category, subcategory, brands, type), the values go in raw. Spaces, ampersands and other special characters can break the resulting links or corrupt their query strings. Substituted values should be URL-encoded, but text copied to the clipboard should stay human-readable, as the user would expect. Separately, if launching a deeplink fails inside its reactive chain, nothing handles or reports the error. It should be logged and reported like other super app errors.

Today `replaceWithPlaceHolders` joins `words` and `brands` with commas and drops them, along with `category`, `subcategory` and `type`, straight into the template with no escaping. Any value holding spaces, `&`, `=`, `#` or non-ASCII text yields a malformed or ambiguous URL. I'll add an `encode` parameter that defaults to true so every existing caller gets encoded values, and run each substituted value through `URLEncoder.encode`. I'll encode each list element on its own before joining, so the comma separators stay literal while commas inside a value become `%2C`. Null inputs still become empty strings. Note that `URLEncoder` uses form encoding, so spaces become `+`. That is probably acceptable for query parameters, but I should confirm that the partners' endpoints read it that way.

Clipboard copy is the exception. `copyToClipboard` currently receives `placeHolderUrl`, and once encoding is the default, that string is probably encoded too. A user pasting it would see percent escapes. So that branch should build its text directly from `url` and the `intentOutput` fields with `encode = false`. It should keep returning the unsubstituted `url` for logging, as the nearby comment says. `subCategory` maps to the `subcategory` parameter, and `type` keeps its default there.

For the deeplink path, the `subscribe()` on the main-scheduler chain has no error consumer. A failure probably ends up in RxJava's global error handler, unlogged and possibly fatal. I'll pass an empty success callback and an error callback. It will warn via `BLog.w` and call `SuperAppEventLogger.logSuperAppErrorOccurred` with the error message, `url`, action "clicked" and `partnerId`, alongside the existing `result.onFailure` handling.

Tests should pin several things down. A keyword with a space or `&` must come out encoded in the URL. List separators must stay as plain commas. Null inputs must become empty strings. `encode = false` must return the raw text. The clipboard must receive unencoded text.